The zone adapters load their frame and placeholder bitmaps (the default zone image, the checked, selected and unfocused overlays) by opening each drawable's raw resource stream and decoding it. The stream is never closed. Every time an adapter is built, one stream is left open per image. That wastes resources and can show up as leaked-resource warnings. The images should still load and look the same, but every stream each adapter opens should be released once decoding finishes.

In CopyZoneGalleryAdapter's constructor, each bitmap comes from passing openRawResource straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. That happens four times here. CopyFromZoneAdapter and EditZoneAdapter do the same with the same drawables, and CopyZoneAdapter does it for default_zone, checked and unfocused. I could wrap each call in try/finally where it sits, but that repeats about a dozen lines of boilerplate. Instead I'm putting one package-private static decodeRaw(Context, int) on CopyZoneAdapter. It opens the stream, decodes it, and closes it in a finally block. An IOException from close is only printed, because the bitmap is already decoded and failing the constructor over that would be worse. Since the helper is static and the classes share the com.quasania.garden.loaders package, the other adapters can call CopyZoneAdapter.decodeRaw directly. The BitmapFactory import then becomes unused in this file and the other two, so I remove it.

What the constructor does afterwards doesn't change. It still scales defaultZoneImage, bmpUnselected and bmpSelected to 100x100, and bmpChecked is still left at its decoded size. If decodeStream returns null, the helper passes the null through unchanged, just as before. A test should check that each adapter still ends up with non-null bitmaps of the expected sizes, and that the stream handed to the decoder has been closed after construction.